The web bridge modules don't agree on where the shared bridge annotation and helper utilities live. UtilModule imports BridgeMethod, FileUtils and ClipboardUtils from packages that differ from the ones the rest of the bridge code uses. The module should use the same shared classes so the project builds as one codebase.

UtilModule extends H5BaseModule and currently pulls BridgeMethod from bridge, FileUtils from file, and ClipboardUtils from clipboard. Sibling modules import the same annotation from bridge, jsapi or app.jsbridge.annotation, and FileUtils from eight different packages. Everything is being pointed at one location: app.bridge3.BridgeMethod and app.push.actions.FileUtils. JsBridge2 scans for that annotation in registerNativeClass, so a module annotated with a different BridgeMethod type probably would not have its methods picked up at all.

In this file I only repoint imports. The executor field and the method bodies stay as they are. ClipboardUtils moves to app.util2, and I still need to check that it keeps the same static signatures. The same goes for FileUtils in its new package. Other modules are moved in the same sweep. A test should register UtilModule's class and assert that its annotated methods show up in the native method map.